Every spot that starts a place search creates the fetch task and calls it with an explicit empty array, `execute(new Void[0])`, instead of a plain no-argument call. The search-query listener and all the category click listeners do this. The call sites should read like ordinary code so they are easier to read and maintain, with no change in behaviour.

In the search-query listener, once a location is available, the code saves the search history to the "USER_RADIUS_SP" preferences and commits it. It then starts `MainActivity.FetchPlacesTask` with `execute(new Void[0])`. Since `execute` takes varargs, a bare `execute()` passes the same empty `Void` array to the task. That makes the explicit array noise, and the form is unclear. The category listeners repeat the same call: night club, salon, taxi stand, bank, gas station, fire station, electronics store and ATM.

I'll switch every such call site to `execute()` together, so the codebase uses one idiom. Nothing else moves. The history save, the query URL construction, the radius lookup defaulting to 1000 and the toast branches all stay as they are. The task's `doInBackground` probably ignores its params, but it should still get a quick check. There is no behaviour to test beyond a build plus a smoke check that a search and a category tap still fetch places.